The property panels disagree about where the "currently selected object" comes from and about what their refresh hook is called. The effect panel shared by the text and subtitle editors reads the selection from the control view, while sibling panels use the current page, screen, area, editor or program manager. Its refresh override also carries a name the other panels are dropping. As a result, the effect settings (enter/exit type, stop time, exit flag) can edit or display the wrong object once selection is tracked per partition. The effect panel should read and write the object selected in the active partition and take part in the common refresh chain.

Today every place in the effect base fragment that needs the object being edited goes through programControl.getControlView().getSelectedObject(), and, except in the device-type switch and refreshForSubtitleEffect, casts the result to TextObject. That covers the exit switch listener, updateEnterViews and updateExitViews, the stop-time handling in both the reset-to-100 path and the parsed-seconds path, the enter and exit type selectors, the device-type switch that decides the frame index, and refreshForSubtitleEffect, which pulls a SubtitleModel off the same object. Its refresh override is refreshProperties, which calls super.refreshProperties and then refreshEffectViews.

The subclasses sitting on top of this class, the text and subtitle fragments, are moving to programControl.getSelectedPartition().getSelectedObject() for their type checks and casts, and to refreshObject as the refresh hook, calling super.refreshObject. The other property fragments (clock, HTML, temperature) converge on the same pair. If this base keeps its old names, two things go wrong. The subclasses' super.refreshObject call probably will not resolve to anything that refreshes effect views, so refreshEffectViews is skipped. And the effect listeners could act on an object taken from a different source than the one the subclass just bound, writing the effect model of an object the user is not looking at.

I rename the override to refreshObject and have it call super.refreshObject, keeping the existing order: base refresh first, then refreshEffectViews. For the object lookup I replace every getControlView().getSelectedObject() with getSelectedPartition().getSelectedObject(). A single cached field filled in during refresh is tempting, since the subclasses already cache textControl or subtitle. But the existing code deliberately re-reads the selection at each use, and listeners can fire outside a refresh. So I keep the per-call lookup and only change its source. The TextObject casts stay as they are.

The cast is only as good as the selection. The subclasses guard with an object-type check (5 for text, 4 for subtitle) before calling super, so refreshObject reaches the effect code only for matching objects. The listeners, however, have no such guard. They rely on the fragment being shown only while a text-like object is selected in the active partition. That assumption was already there and I leave it alone. refreshForSubtitleEffect, and the device-type switch whose comment says unlisted types leave the frame index unchanged, both go through the same new lookup, so their behavior per type is unchanged.

Besides this class, PropertyObjectFragmentBase needs to expose refreshObject so the super call compiles. Every other fragment that still overrides refreshProperties, updateView or bindObject needs the same rename, or its override silently stops being called; I still need to check which ones remain. Any caller that triggers a refresh by the old name, such as the onStart methods, needs updating too, and getSelectedPartition must exist on the program control.

A test should select a text object in one partition and confirm the enter and exit views show that object's effect model. It should then toggle the exit switch and change the stop time, and confirm the values land on that same object: "2.5" stored as 2500, and an unchanged value leaving the frame index alone. It should also switch to another partition and check that the effect views follow the new selection. Finally, it should confirm that refreshing a text or subtitle fragment runs the effect refresh exactly once.